The service factory methods that hand out `CloudApi` instances wrap every `RetrofitFactory` call in an explicit `(CloudApi)` cast. That noise hides what each method actually does, such as the caching rule in `createCloudService`. It also draws warnings about redundant casts. The same clutter shows up elsewhere in the codebase. The factory methods should read cleanly without the casts, while keeping exactly the same behaviour, return types and caching.

Each method here, `getSecondaryService`, `createCloudService`, `createServiceWithUrl` and `createService`, passes `CloudApi.class` to `RetrofitFactory.createService` or `createServiceWithTimeout` and then casts the result to `CloudApi`. If those factory methods are generic over the class they are given, which is probably how they are written, the cast adds nothing. Before I drop it I need to confirm that both signatures return the type parameter and not `Object`. Otherwise the code stops compiling. The compiler will show that at once, so it is a low-risk check.

Behaviour must not change. `createCloudService` still returns a fresh, uncached service whenever an interceptor is supplied. It still rebuilds `cloudService` when it is null or when `RetrofitFactory.currentBaseUrl` no longer equals the session server URL plus "/". `getSecondaryService` still builds a new service on every call. I leave the comments and the caching condition alone and only touch the return expressions. The same cleanup fits other redundant casts across the project: string casts on map entries, a long cast on timeouts, int casts on resource ids, Context and Object casts on `this`, and a `String.valueOf` at the start of a concatenation. I handle those alongside this file. No new test is needed. A successful build plus the existing behaviour of the cached and uncached paths covers it.